The article view holders and several list adapters reach the image loader and their base classes through cryptic single-letter names. Examples are c_2.a(...).a(...).a(view) for avatars, h() for the item view type, and b for the paging adapter's item list. This makes the code hard to read and maintain. The calls should go through the libraries' real, readable APIs, and loading behavior should not change.

In ArticleViewHolder.bind the view type comes from h(), and the avatar loads through c_2.a(activity).a(...).a(avatar). If the user or faceUrl is null, the chain loads the default face resource and clears the click listener. Otherwise it loads faceUrl and sets a listener that calls onAvatarClick. The names carry no meaning, and the same pattern repeats in SubjectViewHolder, CollectionAdapter, VoteListAdapter and NotifyAdapter. I'll switch to Glide.with(...).load(...).into(...) and the holder's getItemViewType(). In the adapters, b becomes PagingBaseAdapter and its items field. ContextCompat.getColorStateList replaces the color helper. These are one-for-one renames, so the branch logic, including the listener clearing for recycled rows, should stay exactly as it is.

Some things still need a look. The other files must compile against the named Glide and paging classes, since the build probably needs a real Glide dependency. getItemViewType() must return what h() returned. The adapters call c_2.b(context) while the holders call c_2.a(activity), and both map to Glide.with. A test should check that rows with null users show the default face with no listener, and that rows with faceUrl load it and open the user page.